Episodes shorter than a minute show a zero minutes part in the episode list's duration text, when only the seconds matter. A 45-second episode should read simply "45s". Longer durations must keep their inner zero parts, so an episode of an hour and five seconds still reads "1h 0m". Short clips and trailers are common in feeds, and a redundant zero part looks sloppy.

In `EpisodeRepository`, the duration string is either built from the parsed itunes value or, on `NumberFormatException`, taken raw from `episode.itunes().duration`. Afterwards only one leading "00:" is removed, and only when two more parts follow it. So "00:45:10" becomes "45:10", but "00:00:45" only shrinks to "00:45". The display probably then shows that as a zero-minutes-and-seconds value instead of plain seconds. The cause is that the pattern strips a single zero hour and never a zero minute behind it. I could teach the display formatter to skip zero leading units, but cleaning the string at its source is smaller and keeps one rule. I will strip any run of leading "00:" groups. Because the pattern is anchored at the start, "01:00:05" keeps its inner "00". One side effect is that a bare "00:45" now also becomes "45", which fits the same intent. An all-zero "00:00:00" would end up as "00", and that is probably acceptable.

For the test, the feed's "First" item gets an `itunes:duration` of 45 seconds. Since the list orders "Second" before "First", its row is child 1, and it should read "45s". Child 0 must still read "1h 0m", which confirms that zero minutes inside a longer duration survive. I will also update the test comment and the repository comment to describe the new rule.